The item classes these callers use now expose showStr and requestkey as Kotlin properties rather than Java-style getters. The annex photo chooser still calls getShowStr() and getRequestkey(), so it falls out of step with the rest of the code and probably fails to compile. It should read the properties directly, with behaviour unchanged.

In this chooser, the value-building code returns the JSON of selList when isPostPhoto is set and otherwise returns getShowStr(). The "has input" check tests selList.size or whether getShowStr() is null or blank. The request-map code puts imgArray under getRequestkey() when a key exists, and in the non-photo case it writes backupDate from getShowStr(). Other models such as ManageRepaymentModel and EnterPayMentModel are moving to property access like item.showStr = … and requestkey = …. That suggests the base SuscriptChooseInterface now declares these as properties, so the explicit getter calls here are probably no longer valid.

I'll replace each call with the property: showStr, requestkey?.let, and this.showStr. A custom getter that keeps the old names would also work, but it would keep two styles alive. Null handling stays as it is: requestkey?.let still skips the put when the key is null, and isNullOrBlank still covers a null showStr. A test should check both isPostPhoto branches, and that backupFlag, backupDate and the image key come out as before.